If you open the media player screen while a track is already playing, the playlist view stays empty. It fills only when the next item starts preparing. If a preparing broadcast arrives before the screen has finished binding to the playback service, the screen can crash. The queue should appear right away when the screen opens, and an early broadcast must not crash it.

In MediaPlayerFragment, songs is the local copy of the service's playlist, and playlistAdapter is built over that same list instance. Today songs is refilled only in the ACTION_PLAY_ITEM_PREPARING branch of the receiver. That branch calls service.getPlaylist() without checking service. But service stays null until onServiceConnected runs. So an early broadcast throws, and a screen opened mid-track shows nothing until the next track begins.

I'll guard the preparing branch with service != null. In onServiceConnected, once service is assigned, I'll clear and refill songs from service.getPlaylist() and call playlistAdapter.notifyDataSetChanged(). I keep refilling the same list in place rather than building a new adapter, because the adapter holds this instance. Skipping an early broadcast loses nothing, since the connect callback loads the current queue anyway.

The other fragments' receivers, which read the playing track id from the bound service, need the same null guard, with their connection handlers doing the marking. The comment on songs should say that it is also filled on connect. A test should check two things. First, binding while a track plays fills the list before any preparing broadcast. Second, a preparing broadcast delivered before binding does not crash and leaves the list alone.